The particle trail item's use handler does not build consistently with the rest of the file: its two InteractionResultHolder calls are named differently from every other vanilla call in it. The handler should keep its behaviour (pass with no trail type, sided success otherwise) and compile.

Right now use() reads the stack's tag and resolves a TrailType from its "type" string. If nothing matches, it returns InteractionResultHolder.pass(stack). Otherwise, on a ServerPlayer, it stores a TrailEntry with the type and the "colour" int, and it returns InteractionResultHolder.sidedSuccess(stack, level.f_46443_). Every other vanilla member in this method has a name like m_41783_, m_128461_, m_20194_ or f_46443_. These two factory calls are the only ones with descriptive names. They probably do not resolve against the names the project compiles with, so the build breaks here.

I will point them at m_19098_ and m_19092_, which I expect are the pass and sided-success factories under that scheme. I should confirm this against the class before relying on it. I am not renaming the whole file to descriptive names, because that would be a much larger change and would not match how the other code is written. The control flow stays exactly the same. Other files probably need the same fix, so I should search the project for more descriptive calls. A check should make sure an untagged stack still passes and a tagged stack returns success on the client.